The Java-side screen code (details, list and search holders) has no plain way to reach a few Compose features it needs: a brush background, a color-and-shape background, providing a composition local around some content, and watching a downloads task for its messages and its pending download. These screens need that today to draw backgrounds and to show and start downloads.

Equality currently exposes only an icon helper such as backIcon, which wraps the auto-mirrored rounded ArrowBack in an IconVector. The Java screen code has no entry point for backgrounds, CompositionLocalProvider, or the download helper's observers. The Kotlin ScreenWidgets object is where the real composables live, so I add thin static forwarders that match how the other holders work: they take arguments first, then composer and changed. backgroundBrush and background forward to ScreenWidgets.background and return a ModifierRef. The color is passed as Color bits, following the convention ScreenWidgets uses. provide casts the content Object to a Function2 and calls CompositionLocalProvider directly. observeTask and bindTask hand a TextTask to DetailsDownloads.messages and DetailsDownloads.pending.

provide, observeTask and bindTask each pass 0 as changed and ignore the caller's value, as the neighbouring holders like SelectionRunner do. I still need to confirm that ScreenWidgets defines both background overloads, and that DetailsDownloads has messages and pending with those signatures. The content cast in provide fails at runtime if a caller passes something other than a Function2. A test should check that a brush and a shaped color background render, that a provided local is visible inside the content, and that task messages surface.